The settings screen has a language row that lets the user pick one of several options and store the choice. The app does not act on that choice anywhere else, so the row is dead weight. Remove the language row from settings. Every remaining row should open something the app already has, and back, how-to-use and rate-us should keep working.

Today SettingActivity binds siv_language with @Bind and fills in its description in initView from c0_2.r().getInt("language", 0). Tapping the row opens an AlertDialog built from getItemChildArray(). Choosing an item stores the index through c0_2.u(which, "language") and updates the description. The view binder mirrors this. It looks up siv_language, casts it, attaches a SettingLanguageListener, and clears the field in unbind. Removing the row means removing all of that: the field, the initView line, the switch case, the id in @OnClick, and the binder's lookup, click listener and unbind assignment. That leaves unbind empty.

The binder uses findRequiredView, so it would fail if the layout dropped siv_language while the binder still asked for it. The layout and the binder have to change together. I also need to check whether SettingLanguageListener, SetItemView's selection helpers and the stored "language" key have any other users before deleting them. In the Robolectric SettingsScreenTest, the language-dialog test goes away. The remaining tests should still show that settings opens from home and that the other rows still respond.